The promotion publishing screen no longer builds. It refers to a date picker, reactive types, schedulers, an event bus, a JSON converter and a media-picker helper under names that do not match the libraries the app depends on. Several of its utility and API service calls also use names that do not line up. I want this screen to compile against the same date-picker, RxJava 2, EventBus, Gson and PictureSelector APIs that neighbouring screens use. Its behaviour must not change: drafts, price lookup, config loading, image upload, date selection and publishing should all work exactly as they do today.

The screen imports `DatePickerBuilder`, `DatePickerView`, `Disposal`, `EventHub`, `JsonConverter`, `MainThreadSchedulers`, `WorkSchedulers`, `ApiCall`, `EmitterSource`, `CallEmitter`, `AppObserver` and `MediaPickerResult`. Its request chains call `deliverOn(...)` and `runOn(...)`. None of these match the APIs the app uses elsewhere. Other activities subscribe with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, collect `Disposable` into a `CompositeDisposable`, post through `EventBus.getDefault()`, and open the gallery with `PictureSelector`. This screen should follow the same conventions.

One option is to add thin wrapper classes under the unfamiliar names so the file compiles as it is. I'd rather not. That would keep a second vocabulary alive that nobody else in the project uses, and other screens are being moved straight onto the library types. Mapping each call one to one onto RxJava 2, Gson, EventBus, PictureSelector and the pickerview library keeps the screen readable next to its siblings.

Most of the mapping is mechanical. Each `deliverOn`/`runOn` pair becomes `observeOn`/`subscribeOn` in the same order. The upload chain's `WorkSchedulers.background()` becomes `Schedulers.io()`. `ApiCall.create` with `EmitterSource.emit` becomes `Observable.create` with `ObservableOnSubscribe.subscribe`. `MediaPickerResult.obtainResult` becomes `PictureSelector.obtainMultipleResult`.

The picker builder needs the most care:
- `onDateSelected` becomes `onTimeSelect`.
- `setShownFields` becomes `setType`, with the same year/month/day-only flags.
- `asDialog`, `setCancelClickListener`, `setDateRange` and `setSelectedDate` become `isDialog`, `addOnCancelClickListener`, `setRangDate` and `setDate`.
- `getDialogContainer` becomes `getDialogContainerLayout`, so the bottom-pinned full-width layout still applies.

The range stays from the existing start date to December 30 of next year.

Some project-internal names also have to match what actually exists:
- The date helper becomes `TimeUtils.parseDate`, `formatTimestamp` and `datePattern`.
- The image picker helper becomes `ImageLoadUtil.openImagePicker`.
- The OSS helper becomes `OssHelper.initOss` and `uploadAll`, with the `InitCallback` and `UploadCallback` interfaces.
- The service methods become `getArticleFilterConfig` and `queryArticleDetail`.

I still need to confirm each of these against its declaration. That includes checking that `parseDate` returns the same long value `setEndDate` and the `endDate` map entry expect. I also need to confirm the callback methods `initOssFail`, `initOssSuccess` and `uploadFail` keep their signatures.

There are a few edge cases. The upload subscriber becomes a plain `Observer` rather than `AppObserver`. The anonymous class must therefore implement `onError` and `onComplete` itself, and I need to check that both are present. The upload failure paths call `emitter.onError(null)`, and I should look at how RxJava 2 handles a null there before relying on that path. Draft parsing stays wrapped in its try/catch, so a malformed draft still starts a blank form. The `getEndDate() > 0` guard keeps skipping drafts saved without a date. The remaining-slot arithmetic for the image picker and request code 188 stay as they are.

For verification, the first check is that the screen compiles. Beyond that, a test should pin down a few things:
- A draft written through `Gson.toJson` reads back through `fromJson` with the same fields, including `picList` decoded via `TypeToken`.
- Formatting a picked date and parsing the text again yields the same day.
- The publish map's `endDate` is the parsed value, not the raw text.
- The image picker is asked for `maxImgCount - itemCount + 1` slots.
- A successful save posts `EmptyModelTwo` on EventBus and clears the draft.